The reminder-row test for the three-day subscription page only works on one fixed screen. It pins a w360dp-h640dp-xxhdpi configuration and expects the text width to be a hard-coded 1080 − 276 px. Under any other default configuration it breaks. The test also leaves the activity running when it finishes, so the page's billing listeners outlive the test and can leak into later tests in the same run. The test should hold on any screen density and width, and it should clean up after itself.

Today SubscribeThreeDayFragmentTest forces qualifiers "w360dp-h640dp-xxhdpi" through @Config. It then compares the reminder text's width against 1080 - 276. The comment above that line explains the numbers: 1080 px of screen, less 92 dp at 3 px per dp. The row's rule is really "text leaves the switch 92 dp", but the test encodes one screen's arithmetic rather than that rule. I want to drop the qualifiers and compute the expectation as AppUtils.getScreenWidth() minus DimensionUtils.dpToPx(host, 92f). That way it follows whatever configuration the runner uses. The helpers probably measure the same way the layout does, but I should check that getScreenWidth matches the width the row actually gets in the Robolectric window. If it doesn't, the assertion would drift. I should also check how dpToPx rounds against the layout's own conversion at densities where 92 dp isn't a whole pixel count.

The other issue is lifetime. The test builds the activity and keeps only get(), so it never tears it down. The subscription page registers billing listeners. The page releases them when its view goes away, which only happens if the host is destroyed. I'll keep the ActivityController and end the test with pause().stop().destroy(). The sibling store test needs the same teardown, and it should also restore the shared collageFlow value it overwrites. Otherwise shared singletons carry state into whichever test runs next.

The test should still check that both text and switch are shown, that the label matches notify_me_before_the_trial_ends, that the width equals screen width less 92 dp, and that the text's right edge doesn't pass the switch's left edge.